On the objectives report, switching to a different month while the previous month's requests are still in flight lets those late answers fill in the progress bars and counts. The screen then shows one month's figures under another month. Answers that arrive after the month or year has changed should be ignored.

Today each loader in ReportsObjectivesActivity (loadObjectives, loadInitialInterviews, loadClosures, loadReferrals) enqueues a call using the current month and year. Each onResponse writes its result into the screen state unconditionally. If the user picks another month before the earlier answers land, the stale data overwrites or mixes with the new month's display. I will have each loader capture month and year at request time, and have its callback return early when they no longer match. This is simpler than tracking and cancelling every Call, and it also covers the case where the year changes but the month stays the same.

In the test, I hold the server's lock while opening the activity and selecting the next month, which has no objective. That way this month's answers can arrive only after the switch. After the answers are drained, the interviews and referrals progress texts should be empty, not filled with the old month's counts.